The comparator that decides which lens is listed first in a stream's wire lens order has an unclear name, CamForegroundServiceConnectInlinedSortedBy1, that says nothing about its purpose. It should have a descriptive name, with its ordering rule documented beside it, so readers can see why the preferred lens ends up first.

When wireLenses is empty, the connect path builds the stream's wire lens order by sorting lenses with CamForegroundServiceConnectInlinedSortedBy1(settings) and mapping each to its LensInfo::index. The comment at that call already explains the intent: preferred lens first, and the order stays fixed for the whole stream. The comparator's name is unclear and points a reader nowhere. I am giving it a name that states the rule, PreferredLensFirst, and making it an internal Comparator<LensInfo> that takes CamSettings. Its compare maps each lens to whether its index differs from settings.preferredLensIndex. False sorts before true, so the preferred lens comes first and every other lens compares equal.

Because sortedWith is stable, the non-preferred lenses keep the order they have in lenses. A test should check that. It should also check the case where preferredLensIndex matches no lens, which should leave the order unchanged. The initialLens lookup still uses wireLenses.first(). I still need to look for other references to the old class name and remove its definition.